The bottom sheet menu fragment refers to its view binding through unclear property names (rootView, recyclerViewRef) that probably do not match what the binding actually exposes. The code is hard to read and may not build. The fragment should use the binding's standard root and RecyclerView accessors, and its setup and teardown behaviour should stay as it is.

Right now onCreateView stores the result of createBinding and returns binding!!.rootView. onViewCreated gives requireBinding.recyclerViewRef a LinearLayoutManager and the fragment's adapter. onDestroyView sets that adapter to null before it clears binding. The names rootView and recyclerViewRef are unclear and probably do not correspond to the generated binding's properties. A generated binding exposes root plus one property per view id, so the list is probably reachable as recyclerView. I still need to check the layout id and the binding type that createBinding returns in each subclass. I am renaming the accessors only. The detach-before-null order in onDestroyView has to stay, because the adapter lives as long as the fragment.

The scroll-to-end listener has the same problem. Its calls a(), d0() and B2() have unclear meaning, and I am replacing them with itemCount, findFirstVisibleItemPosition() and childCount. Its comment about 50 items and threshold 5 also needs to match the new names. A test should check three things: the returned view is the binding root, the RecyclerView gets a LinearLayoutManager and the adapter, and the adapter is null after the view is destroyed.